The customer-service chat account name "test12" is hardcoded as a string literal in several screens, including the discovery list adapter. Changing the support account means editing each copy by hand and risks missing one. The account should be defined once and shared app-wide.

Right now DiscoveryViewItemAdapter's constructor calls JMessageClient.getUserInfo with the literal "test12" and stores the returned UserInfo in a field. The chat click later passes whatever that field holds, possibly null if the callback has not run yet. HelpActivity, RecommendBusinessFragment and MineProjectFragmentParent repeat the same literal. Other magic strings sit alongside it: the "_belteto_" IM user suffix in GoodsActivity and MainActivity, and the "admin_user_id" preference key in QRCodePresenter, SettingActivity and RegisterPresenter.

I'll use the existing com.belteto.config package and put a shared constant in a Constant class there, instead of using a string resource or a per-class field. This code is not UI text, and per-class copies would keep the duplication. In the adapter the only change is the argument to getUserInfo plus the import. The asynchronous, possibly-null userInfo behaviour stays as it is. The constant's value must be exactly "test12" so that lookups keep resolving the same account. I should also search the project for any remaining "test12" literals.